The set-time screen has to build a payment-method request from the list items it displays and the chosen product. Right now it must convert each item's payment value to a payment method itself, dropping codes that have no match. That conversion should happen in one place, inside the params type.

PaymentMethodParams is a data class with defaults. Cash is the selected method, there is no available-method list and no product. Its availPaymentMethods field holds PaymentMethod values. The set-time screen, though, works with a List<PaymentMethodListItem>, and each item carries a payment whose value is a code. So every caller has to map codes to PaymentMethod through PaymentMethod.fromValue, filter out the nulls, and wrap the result in an ArrayList. I want a secondary constructor that takes the items and the product and does that mapping. It uses mapNotNull, so an item whose code has no PaymentMethod is left out without any error, and every other field keeps its default.

The constructor lives on the class itself. That keeps the primary constructor and its named-argument callers unchanged.

The delivery screen has its own file-private PaymentMethodParams helper, and it takes different argument types. It probably needs a look to confirm the two do not clash in overload resolution.

A test should check that:
- an unknown code is dropped,
- the order of the items is kept,
- the product is passed through,
- the selected method stays the default.